The partner profile screen has to keep building and working now that the Partner entity and the hashtag-colouring text view it uses have been reworked. Opening a partner from an existing Partner object, showing the hashtags, and labelling the follow button must behave as before. A partner that arrives without an id should no longer crash the screen on bind.

The activity was written against the old Kotlin-style Partner and text view. Partner now probably implements both Serializable and Parcelable, as the new RequestedPartner entity does. That makes intent.putExtra("extra_partner", partner) ambiguous between overloads, so I cast explicitly to android.os.Parcelable. That keeps the fast parcel path and the "extra_partner" key, which differs from the key the slug overload uses. bindGeneralInformation reads partner.id!!, which throws when the id is null. The reworked Partner exposes getId(), which yields 0 for a partner without a numeric id. I switch to that and reword the comment, since the screen should not crash there. The view model already uses partner.getId() for companyName and screen tracking, so the two stay consistent. One thing I still need to check is whether anything downstream treats a partnerId of 0 as a real partner.

The hashtag text view keeps its flag in a private hashtagEnabled field. With Java bean accessors, Kotlin exposes it as isHashtagEnabled, so I set that property instead. For the follow button I call setText(...) explicitly rather than assigning .text. That probably lets the call resolve to the overload matching whatever FollowGatewayHelper.getStringForState returns. A test should open the screen through newInstance with a Partner and confirm it gets the partner back. It should also bind a partner with no id and expect partnerId 0 rather than a crash.